The internal wire model for the signed-in user's private profile is the only user model whose name does not follow the "TH" prefix convention. Its siblings, such as THPublicUser, THSuperProperties and THSdkAuthResponse, all use that prefix, and the "2" suffix on this one is unclear. Every reader of the user update, identity and auth code has to reconcile the two styles. The type should be renamed to match its siblings everywhere it is used. Nothing the SDK does should change: not the wire format, not the mapping to the public PrivateUser, and not how logs are sanitized.

In HadesApi, four calls pass the private user wire type through InviteApi: updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity. Each wraps the InviteApi method in a Call typed on PrivateUser2. Each then maps the result with UserMapper.toPrivateUser into the public PrivateUser that callers receive. updateUser also builds its request from ProfileMetrics through UserMapper.toUserUpdate, which returns the same wire type. When a call succeeds, the logging branch sanitizes the response if the function is in SESSION_EXEMPT_CALLS or if the result is an instance of PrivateUser2.

Nothing is broken functionally. The class is the odd one out among the model types, and its name says nothing about what it is. I want it to read like THPublicUser, which UserMapper already imports next to it. That makes it THPrivateUser.

I could add a new class and keep the old one, or have one extend the other. The model class is final, so extending it is not possible. Two parallel classes would also split the serialization code in ActivityApiImpl and THSdkAuthResponse. Worse, they would split the instanceof test in the logging path, and a response of the type that test does not name would be logged without sanitizing. A single consistent rename is simpler and keeps that test correct. So I rename the class and its constructor, plus the instanceof check and cast in its equals. Its fields, field ids and read and write logic stay as they are, so the bytes on the wire do not change.

The same rename has to reach every place that uses the type. In InviteApi that is the four method signatures. In ActivityApiImpl it is the overrides, UpdateUserRequest's field and constructor, and the write and read calls in that request. THSdkAuthResponse's user field and its nested read change too. In UserMapper, toAcquisition, toPrivateUser and toUserUpdate change, along with the import. In HadesApi it is the import, every Call and Task.Mapper type argument, the anonymous method signatures, and the javadoc and inline comments that name the type. I leave the local variable privateUser2 in toUserUpdate alone, since it is just a local name. Identity2 keeps its name; renaming it is a separate question. I should still search the project for any other reference, for example in tests or other mappers, because the compiler will flag leftovers but comments and strings will not be flagged.

The most important detail is the sanitization condition in the success branch. If that instanceof kept pointing at a stale name, the code would not compile. It would only be silently wrong if two types coexisted, which is one more reason not to leave an alias behind. After the rename it must name THPrivateUser, so that user responses from updateUser and the identity calls are still passed through LogSanitizer.sanitize. The comment there should say the same. The updateUser argument string comes from the request object's toString, and its behaviour depends on that class's toString body, which I keep apart from the rename.

For tests, I want to pin down four things. First, each of the four HadesApi methods still produces a PrivateUser built from the server's user through UserMapper.toPrivateUser. Second, a debug log for a call returning the renamed type goes through the sanitizer. Third, a read and write round trip of the renamed class gives an equal object with the same field ids. Fourth, THSdkAuthResponse still reads its nested user. Existing serialization fixtures should pass unchanged, which confirms the rename did not change the wire format.